The screen on/off state that ScreenMonitor tracks goes stale when no system listener is registered, because screen broadcasts are received but never recorded. The state should always reflect the most recent screen on or off broadcast, whether or not anyone is listening, so later reads of it are correct.

Right now onReceive logs the action and then walks SDKManager.getInstance().getSystemListeners(). The existing comment says the isScreenOn flag is set inside that loop. So when the list is empty, the loop body never runs, and isScreenOn keeps whatever it held before. Anything that checks the flag later, for example when the first listener registers, gets the wrong answer. The state update is tied to notification, but it belongs to receiving the broadcast.

I'll set isScreenOn from ACTION_SCREEN_ON or ACTION_SCREEN_OFF once, before the loop. Other actions leave it alone, and the comment gets reworded to match. I still need to look at the loop body and drop or reconcile any set calls there, so the flag isn't written once per listener. It should also not contradict the early update. A test should deliver screen off and then screen on with no listeners registered, and check the flag after each. It should also check that an unrelated action doesn't change it, and that listeners are still notified as before.